A joined table entry reports every attribute of a client table as invalid whenever that client has no matching row, unless the table is listed as optional. Client tables joined by a boolean expression rather than by index may legitimately match nothing. Such rows should not be flagged invalid.

The invalid-value collection in JoinedMibTableEntry goes through the client tables. When a client entry exists, it delegates to that entry. When the client entry is null, it adds an OIDPath for every attribute of that client table at this entry's index, unless the table's name is in optionalTables. That rule fits clients joined by index, where a missing row really means missing data. It does not fit clients joined through a boolean expression, where having no match is a normal outcome. Callers could list those tables as optional, but every caller would have to know which clients are key-based.

I will skip the invalid marking when clientTables[i].getBooleanExpression() is non-null, keep the optionalTables check for index-assigned clients, and update the Javadoc to match. A test should pin down three cases. A key-assigned client with no match adds nothing. An index-assigned, non-optional client with no row still adds every attribute path. A present client entry still adds its own invalid values.